WAF request-rule events that have no response attached cannot be read back: reconstructing one from its stored representation fails because STATUS is absent. Also, when a rule matches a non-response component such as the path, that component is not listed among the matched fields. Both should work, and the test should cover them.

Right now the WAFHttpRequestEvent constructor casts representationObject.get for STATUS straight to Integer. Its comment says a missing value fails on unboxing. Also, getData leaves STATUS out when the status is -1, meaning there is no response. So an event written before any response exists can't be rebuilt. I'd rather treat absence as -1 on read than always write the field, because that keeps the stored form as it is. In WAFHttpRequestRuleEvent, the loop over components only fills matchedFields for RESPONSE, through initMatchedFields. Matches on other components like PATH are dropped. Adding the component name in the else branch fixes that.

The existing PolicyTest case is the place to pin this down. The event there has no response and matches /admin. It should assert that MATCHED_FIELDS is "[PATH]". It should also build a WAFHttpRequestRuleEvent from the stored JSON through JSONDataFormat, then check that getStatus returns -1 and getPath returns "/admin".